When a private conversation has exactly one full page of messages (20 messages at 20 per page), the app reports an extra, empty page and fetches the wrong page. The total page count for private messages should be exact, so that 20 messages give one page. A test should cover this boundary.

In ConnexionManager, the page count for private messages is computed as count / NB_MESSAGE_PRIVE + 1. This is wrong whenever the count is an exact multiple of the page size. With 20 messages it gives 2, so the broadcast "totalPage" announces a page that doesn't exist. The page index used to build the request URL has the same flaw, because it starts from getNbMessage(). The fix is the usual ceiling division, (n - 1) / size + 1, in both places. I'd rather fix the arithmetic than add a special case for exact multiples. The topic search count has the mirror bug, since it truncates and undercounts, and it gets the same formula. Zero messages needs care: in Java, (0 - 1) / 20 is 0, so the result is still 1.

In PublicationTest, the thread already holds two messages. I'll post messages 3 through 20, refresh the thread list, and load page 1. The test should assert that totalPage is 1 and that all 20 messages land in that page's list. That pins down exactly the exact-multiple boundary.